The car-type result callback in the screen-filter flow is hard to read. Its local variables are named as lowercase copies of their class names, such as parsescreencartypebean, screencartypedatabean and cartypebean. These names say nothing about each value's role, and they blur together when the code is read. The variables should be renamed to short names that describe their role. The callback's behaviour must not change in any way, so the code can be reviewed and maintained more easily.

Today onResponse takes the parsed bean from response.getResult() into a variable named after its type. It checks "1".equals on the result code, pulls the data bean into another type-named variable, and reads the brand and type lists from it. When the code is not "1", it shows the bean's message in a toast. While iterating activity.carTypes it casts each element into a variable called cartypebean before calling saveOrUpdate on the database. I want plain role names: result for the response payload, typeData for the data bean, and carType for the loop element. The other changed file renames the parameters i and l to position and id in a click listener in the same spirit, so this is one naming cleanup across files.

This is a rename only. The null check on response, the constant-first equals, the brand and type list handling, and the clear in the else branch all stay as they are. The toast still passes the same message, and the later code after the if-block is untouched. Each variable is local to onResponse, so nothing outside the method needs to change. I only need to make sure the new names don't shadow a field or clash with another local in the method. A test would pin down unchanged behaviour: a "1" code saves each car type, a missing type list clears carTypes, and a non-"1" code shows the message.